In LocationMonitor, the two permission-check helpers each store the package name in a local variable that is used only once. Fold that temporary into the call so the helpers read as one direct expression. This matches a cleanup of single-use locals across the SDK, and the behavior must stay exactly the same.

Right now hasFineLocationPermission and hasCoarseLocationPermission each assign context.getPackageName() to a local packageName. That local is then passed straight into getPackageManager().checkPermission, and the result is compared against PackageManager.PERMISSION_GRANTED. The variable adds nothing. It is read once, right after it is set, so passing getPackageName() inline gives identical evaluation: the same call, still made once per check, with the same argument order. I am the same pass over DeviceInformationProvider, DeviceIDProvider, EventDelivery and the events DAO, so the style stays consistent.

I am keeping the two helpers separate rather than merging them into one method that takes the permission string. That would change their shape, which goes beyond a pure inline. No imports depend on the removed local.